The curved app toolbar binding exposes only the Toolbar. Screens that include it cannot reach the toolbar's back button or title view through the binding. They should be able to, so they can set the title and handle back taps without looking views up by hand.

Right now LayoutAppToolbarCurvedBinding takes only the root Toolbar and passes it up to ToolbarHostBinding. The concrete LayoutAppToolbarCurvedBinding2 maps three slots: the Toolbar plus the two id'd views. In its bindings helper it casts slot 1 to ImageView and slot 2 to AppCompatTextView only as type checks, then throws those locals away. So the views get found but are never exposed to callers. I will add public final @NonNull fields ivToolbarBack and tvToolbarTitle on the abstract class and extend its constructor to take them.

LayoutAppToolbarCurvedBinding2 then has to pass the casts through super instead of discarding them. A wrong view type still throws during construction, only now in the constructor rather than in the helper, so its comment needs adjusting. Any other subclass or caller of this constructor still needs a look. A test should open a screen that uses this toolbar and check that both fields are non-null and drive the visible title and the back action.